The native big ad in the add-text screen, and likewise in the stickers screen, is located through a `rootContainer` field on the included ad layout's binding. That field no longer reliably identifies the ad container. Both screens should show the ad in, or hide, the included layout's root view.

In the add-text activity, the native-ad method checks that `AppConfig.LIST_VIEW_PER_AD` is not 0 and that the shared preference allows native ads. If both hold, it passes `binding.nativeBigAdBinding.rootContainer` to `AdManager.showNativeAd` with `NATIVE_BIG`. Otherwise it sets that same view to `GONE`. The stickers activity does the same through `binding.nativeBig.rootContainer`. Relying on a view ID inside the included layout is fragile. The ID may have been renamed or moved, and probably is no longer the outermost view. In that case hiding it would leave the rest of the layout, and a gap, behind.

Every generated binding has `getRoot()`, so I use that in both branches of both activities. The shown view and the hidden view are then always the same one, the whole included layout, and the code no longer depends on any ID inside it. I still need to check that `AdManager.showNativeAd` accepts the root's type, and that any other screen using the same ad layout gets the same treatment. A test should confirm two cases: with `LIST_VIEW_PER_AD` set to 0 the whole ad block is gone, and with ads enabled the ad fills the root container.